The chat item DAO writes chat items, their statuses and image disc paths through insertion-adapter calls named just `f` and `e`. It is unclear from those names what the calls do, or which one takes one entity and which takes a collection. I want these writes to call the adapter's ordinary insert operation so the code reads plainly and matches the adapter's API. Stored data must stay exactly the same.

Each write method in ChatItemDaoImpl asserts it is off the main thread, opens a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The adapter calls have unclear one-letter names. Where one object is passed (chatItem, dbItem) the call is `f`. Where a collection is passed (chatItems, statuses) it is `e`. So the pairing seems to be by arity, not by purpose. Both probably do the same job: bind the entity and run the insert statement. I plan to replace both with `insert` and let overloading pick the single-entity or collection form from the argument type. That is clearer than giving the two forms separate descriptive names. It also probably matches how the adapter type is normally used. The transaction wrapping stays as it is.

The adapter class also has to change: it must expose `insert` overloads that accept a single entity and a collection. This probably means other files, so I need to check that the old `f` and `e` have no callers left anywhere. The edge case is overload resolution. The declared types of chatItems and statuses must bind to the collection overload, not fall through to the single-entity one. chatItemStatusInsertionAdapter is used in two methods, and both need the collection form. Tests should check that inserting one chat item, a list of chat items, a list of statuses and one image disc path each leaves the expected rows, and that a failure inside the transaction leaves nothing written.